The shared start helper for the Robolectric tests has a coroutine-awaiting utility that makes and cancels a new main-thread scope on every call. The tests that use it should instead own one scope each, cancelled when the test ends, so coroutine lifetimes follow the test lifecycle.

Right now StartHelper.await creates a MainScope, starts the block with async wrapped in runCatching, idles the looper through waitUntil until the job completes, rethrows any failure, and cancels the scope in a finally. Each call gets a throwaway scope, and the helper, which otherwise handles app startup, clocks and taps, pulls in MainScope, async and cancel. I would rather have each test class that talks to ClipApi or GraphicVideoRepository hold one MainScope and cancel it in an @After. Then the scope's lifetime is the test's, not each call's, and the startup helper has no coroutine imports.

I'll delete await and its imports from StartHelper and give VideoCompositerTest, GraphicEditorTest and GraphicListsTest a private copy that keeps the same behaviour: waitUntil on isCompleted, getCompleted, getOrThrow. Every StartHelper.await call site becomes the local one, and I should search for any other callers so nothing breaks at compile time. Failures still have to be rethrown from the block, and the scope has to be cancelled even when a test fails, which the @After does.